Every caller of GsonUtil.getInstanceByJson has to cast the result to the class it just passed in, for example (CodeBean) or (LoginBean). The casts are noise and a type mismatch only shows up at runtime. The parsed result should come back already typed to the requested class, so call sites read cleanly and the compiler checks the type.

In SetPatternActivity, both onSuccess callbacks (setting the pattern and deleting it) do "(CodeBean) GsonUtil.getInstanceByJson(s, CodeBean.class)". The same pattern appears in ChangePassWordActivity, LoginOutModel, PatternActivity, ChangePatternActivity, ForgetModel and LoginModel, which also casts to LoginBean and StartConfigBean. The cast is only needed because the helper probably returns Object and does not carry the type of its Class argument. The real fix is to make getInstanceByJson generic, taking Class<T> and returning T. After that every cast is redundant and can go. Keeping the casts would still compile, but the generic return type makes them pointless, so I am removing them at every call site in one pass.

Behaviour should not change. Null checks such as "code != null" still apply, and any try/catch around parsing stays as it is. Other callers of the helper elsewhere in the project still need a look. A test should check that the helper returns a correctly typed CodeBean for valid JSON and null, or the existing failure behaviour, for bad input.